The cookie-check flag in the account login code is still read through the old PrefStore preference store, while the rest of the app now keeps its preferences in UserSessionManager. The login check should read from the same store the flag is written to. Otherwise it can miss the stored value and re-run the cookie expiry request.

Today the login check in AccountLoginImpl asks whether a user is logged in. If one is, it compares loginHelper.cookieCheckValue() against the value read through ConfigReader.readString from PrefStore.getInstance().getPreference(), under loginHelper.cookieCheckKey(). When they match it only logs "hasCheckCookie". Otherwise it calls checkLoginCookieExpire. UserSessionManager is becoming the single preference store, backed by the "ytk_db_pref" tables, and the audio-test flag and coin-hint code are moving to it as well. Reading from PrefStore would then look in a different place from wherever the check value now lives.

The fix is to swap the source for UserSessionManager.getInstance().getPreferences() and update the import. I keep the comparison and both branches exactly as they are. I still need to confirm that the code writing this cookie key also goes through UserSessionManager, and which of its tables getPreferences() points at, since logout clears the secondary one. A test should store the check value and confirm that no cookie request goes out.